After a Paytm withdrawal, the Profile tab's coin total and the account at the backend should both reflect the price and the cash back, and the periodic five-minute sync must not overwrite that balance. The same applies after sign-up, login, spins, games and offers.

The withdraw test currently expects the Profile tab's totalCoins to read 14000 after a 36000 withdrawal from 50000. That leaves out the 100 cash back, so the cash back probably never reaches the balance the app holds. MainActivity sends the held coins every five minutes. Other tests show it also writes back the coins it sent when the reply arrives, which can clobber coins changed in the meantime. Tests currently dodge this by settling or timing taps around the sync.

I want the app's balance to start from the account and include the cash back. The sync should then keep the backend equal to what is shown rather than pushing a stale value. The test should pin Profile showing 14100, and after AppRunner.sync the backend user's coins reading "14100". The other suites get matching post-sync checks, and their timing workarounds come out.